In SleQuestionListActivity, the branch that handles the pregnancy "stop times" question reads the gestation record list into a local variable and then copies it into a second local inside the try block. This redundant variable makes the code noisier. The list should be held in a single clearly named variable, with behaviour unchanged.

In the branch for the question whose id matches sle_renshen_stop_times_id, the code fetches obj.getUser_sle_gestation_record_list() into user_sle_gestation_record_list. Then, first thing inside the try, it assigns that same reference to list_stop, and only list_stop is used afterwards. The first local does nothing except add a line and a second name for the same list, which makes it harder to see which variable the later null and size checks depend on.

I'll declare list_stop directly from the getter, outside the try, and drop the alias. It's a pure reference copy, so nothing can throw between the two points and moving the declaration doesn't change which exceptions the try catches. Behaviour should stay identical, including when the list is null or empty, because the list_stop != null && size() > 0 guard doesn't change. I still need to check that nothing further down the method refers to user_sle_gestation_record_list. No new test is really needed. An existing check that the stop-times answer comes through for null, empty and non-empty record lists would confirm nothing changed.